AttachmentItem holds its upload state in a field typed with an unclear name (Vd.n0_2), created through Vd.t_2.b and updated through an unclear method j. Readers and callers cannot tell that it is an ordinary observable state holder. The state of an attachment's upload should be exposed as a standard kotlinx.coroutines state flow, matching the rest of the app's state holders, so it reads clearly and can be collected normally.

AttachmentItem keeps its upload state in a field whose type is unclear, Vd.n0_2. The constructor builds it from the initial UploadState through Vd.t_2.b. onSuccess, onFailure and complete each push a new value through j: onSuccess and onFailure wrap their argument in Uploaded or UploadFailed, and complete picks UploadFailed when file.status equals FileStatus.FAILED and Uploaded otherwise. From how it is used, this holder probably behaves as a mutable state flow. I want to type uploadState as kotlinx.coroutines.flow.MutableStateFlow, build it with StateFlowKt.MutableStateFlow(initial), and write through setValue. A thin wrapper around the unclear type would add indirection and fix nothing. Switching to the library type is the same move SessionNotifier, DrawerPanelState, SessionItem, AssistantMessage and the other holders are making.

The semantics should not change. Each callback still sets exactly one value, and the FAILED check in complete is untouched. uploadState is public, so anything that reads it or calls j on it probably has to move to MutableStateFlow as well, and that still needs a look. A test should build an AttachmentItem and check that uploadState.getValue() returns the initial state. It should then call onSuccess, onFailure and complete, the last with both FAILED and non-FAILED files, and check that the value becomes Uploaded or UploadFailed as expected.